In the heartbeat info class `d_2`, the single-letter field names make the code hard to follow. The thread factory for the executor is `b_3`, and the lazily resolved storage is `a_5`. The constructor also builds the storage wrapper with a raw `w` type, which loses type checking. Readers should be able to tell from the names what each field holds, and the wrapper should be typed. Behaviour must stay exactly the same.

Today `d_2` keeps two pieces of state under names that say nothing. `b_3` is a static ThreadFactory that names its threads "heartbeat-information-executor". `a_5` holds the `com.google.firebase.n.b<g_2>` provider that `a(String)` queries twice, once through `d(currentDate, now)` and once through `c(now)`. The convenience constructor wraps `g_2.a(context)` in `new w(...)` with no type argument. That is a raw type, so the compiler accepts it unchecked. The other constructor already calls its parameter `storageProvider`, which makes the field name `a_5` look odd beside it.

I'll rename the constant to `THREAD_FACTORY`, following the usual static-final style, and the field to `storageProvider`. I'm keeping the field name the same as the constructor parameter on purpose. The assignment will then read `this.storageProvider = storageProvider`, so `this.` becomes required. I'll change `new w(...)` to `new w<>(...)` so the type argument is inferred from the constructor's target parameter type. I'm not touching the public method names `a` and `b`, or the `g_2` calls. Other code probably depends on them, and renaming them would be a wider change than this one. The related encoder and user-agent classes are getting the same kind of rename.

Nothing about behaviour should move. The pool settings, the thread name, the single `now` timestamp shared by both checks, and the COMBINED/GLOBAL/SDK precedence all stay as they are. Existing tests for `a(String)` should pass unchanged. I'd also confirm that with the diamond in place the build has no unchecked warning for this file.